The country code picker shows the wrong letter headers and the wrong country rows whenever some letter categories have no countries. The list should line up with only the non-empty categories, so every header and row matches the entry the user actually selects.

In getView, the header text is read with data.get(id) and the country row with this.data.get(id).countries.get(pos - 1). Here id is a category slot worked out by earlier code in the adapter, and that code probably counts only categories that have countries; it still needs a look to confirm. Indexing the raw data list with that slot goes wrong as soon as an empty or null-country category sits ahead of the target. The header then shows the wrong letter, and the row can come from the wrong category or even throw.

Filtering data when the adapter is built would also fix it, but other code reads data directly, so I'll do the mapping in a small helper instead. It walks data, skips categories whose countries list is null or empty, and returns the slot-th remaining one, or null if the slot runs past the end. A test should cover an empty category at the start, one in the middle, and one at the end, and check the header letters and the selected CountryAndCode tag.